Glucose alarm notifications have two problems. First, their text gives the reading as a bare number, such as "65, Glucose falling", with no unit, so it is unclear whether the value is in mg/dL or mmol/L. Second, tapping an alarm notification, for example the "Glucose alarms can't be shown" notice, does not take the user to the screen it is about. The wanted behaviour is that the reading carries its unit ("65 mg/dL, Glucose falling"). A tap should open the app at the notice's destination, and if the app is already running, a later tap should navigate within it to the right screen.

Today the alarm service builds the notification text from the value and the trend phrase with no unit. That happened to fit a test setup in mg/dL, but it says nothing to a user reading the notification. Elsewhere the banner view model probably already has a notification-text path that spells the unit out, so the fix is probably to route the alarm text through a unit-aware formatter. I expect "65 mg/dL, Glucose falling" and "50 mg/dL, Glucose falling quickly". The "HI (outside the reporting range)" text for out-of-range readings stays as it is.

For the tap behaviour, the notification content intents need to carry a destination id that TridentMainActivity acts on. Until now the activity only inflates its nav host and ignores any extras. I am adding an openDestination step that reads a "destinationId" int extra and, when it is non-zero, navigates the nav host's controller via NavigationUtils. The extra may be a destination or an action id. onCreate calls it only when savedInstanceState is null, so a recreation does not navigate a second time. onNewIntent calls it too, so a tap reaches an app that is already open instead of being dropped. Reading a plain extra in the activity is simpler than building a deep-link URI for every alarm, and it reuses the ids the nav graph already defines.

The test should pin down the round trip. I build the activity from the saved intent of notification 1010's content intent and expect the current destination to be R.id.alarms_graph. Then I deliver notification 1060's intent through newIntent and expect R.id.homeFragment. This shows both the cold-start and the already-open paths. It also means the notification ids must map to the right destinations in the service, and that the unit strings must match what the existing assertions expect.